The role picker in the edit-profile settings screen no longer lines up with its fragment. SettingsEditProfileRoleFragment now exposes its array of delegated-property metadata under a different name and element type, so the role click handler (and the other role callbacks that read that array) still point at the old field and type, and the screen does not build. The handlers need to read the fragment's current property array, so the role screen builds again while tapping each role option behaves exactly as it does today.

RoleClickListener switches on an index. Case 0 calls o() on the fragment's navArgs value. Case 1 gets the view model and launches UpdateEventRole in the view model's scope. Cases 2, 3 and default only change the pending selection, with 3 choosing SUPPORTER and any other index choosing VOLUNTEER. Each branch begins by reading SettingsEditProfileRoleFragment.bindingProperties into a local KProperty[] named properties, which is never used afterwards, and then calls c_2.q("this$0", …) on the fragment. The fragment now publishes that array as $$delegatedProperties with element type reflect.PropertyHandle, so every one of those reads refers to a field and type that no longer match.

I could delete the unused local entirely, since nothing reads it. I will keep the read and only change the field name and declared type instead. Reading the static field is part of how each branch starts, and it may be what triggers the fragment class's static setup before getBinding or getViewModel run. Removing it would be a behavioural change in a fix that is only meant to follow a rename. The null check, the navArgs call, the view-model calls and the role values all stay as they are, including the default branch that quietly maps any unexpected index to VOLUNTEER.

The same stale read appears in RoleLoadingLambda, in both of its branches, and in RoleObserver, in the PARTICIPANT, SUPPORTER and VOLUNTEER toggles and the profile branch. Those sites need the same update. Other fragments are a separate matter: CountryListFragment and ProfileSetupFragment use their own field names and types, and I should not force them into this naming. For a test, I want the module to build, and then I want to pin down that each index still does the same thing. Index 0 should reach navArgs, index 1 should launch the role update, 3 should select SUPPORTER, and an index outside 0 to 3 should select VOLUNTEER.